The BigDecimal conversion aspect is supposed to use the "ser_fee" rounding configuration for service-fee orders: monthly service fee, yearly order service fee and the other service-fee flows. It does not reliably pick them up. The request's order flow, whether given as a single orderFlow or as a list in orderFlows, is read as text, while the order-flow constants it is compared with are probably numeric. Service-fee requests can then fall back to the default configuration and get amounts rounded to the wrong scale. Service-fee requests must be recognised in both forms so their amounts use the service-fee precision.

Before building the configuration relId, the aspect serialises the first argument with fastjson and parses it back into FscBigDecimalConvertBO. It reads orderFlow as a String and orderFlows as a List<String>. If either matches a service-fee flow, serFee becomes "ser_fee"; otherwise the relId stays empty. The list check calls orderFlows.contains(FscConstants.OrderFlow.MONTH_SERVICE_FEE) and similar. The OrderFlow constants are probably Integers. A List<String> never contains an Integer, so the check is always false and service-fee requests passing a list never get the "ser_fee" row. The single-value comparison probably has the same type mismatch.

My fix is to treat the order flow as numeric at its source. FscBigDecimalConvertBO's getOrderFlow and getOrderFlows should return Integer and List<Integer>, and the aspect should read them with those types. The other option is converting the constants to strings at each comparison. That spreads string/number conversions through the aspect, and any new comparison can silently mismatch again. Because the BO is filled from JSON, fastjson converts numeric values, and numeric strings such as "1", into Integer. Callers that send either form should keep working. A non-numeric order flow would now fail to parse rather than just fail to match, so I need to look at which callers pass what.

Some things still need checking. The single orderFlow comparison must do a proper Integer comparison that handles null. A plain reference comparison against a boxed constant would be wrong. Every other place that sets orderFlow or orderFlows on this BO must compile and behave with the new types. While I am in this file, I am also removing the SerializerFeature import, which nothing uses, and the private getConfig helper. Nothing in the class calls getConfig any more, and keeping an unused private copy of the configuration lookup next to the one actually in use only invites confusion.

Tests should pin down three cases. A request whose orderFlows list contains a service-fee flow must query the configuration with relId "ser_fee". A request with only a single service-fee orderFlow must do the same. Requests with a null order flow, an empty list, or only non-service-fee flows must use the empty relId. At least one test should send the order flow as a JSON number and another as a numeric string, to confirm both reach the same decision.